The base video play activity no longer lines up with the APIs it calls. The control view, subtitle dialog and video player are moving to a consistent naming scheme across the app, and this activity still uses the old method names, so the player screens stop building. The activity should call the renamed methods with the same behaviour as before: hide-timer handling while seeking, lock toggling, subtitle dialog, cast start position and control reset.

The activity talks to the control view in several places. When a seek drag starts it sets isSeeking and stops the auto-hide timer. toggleLock flips the lock state, and the show/hide path stops the timer on show and resets it on hide. resetControls resets the views. It also opens the subtitle dialog, and it reads the player's current time to seed the projection dialog in whole seconds. The methods behind all of these are being renamed elsewhere: on the control view to cancelHide, toggleLock and enterGroupPlayMode, on the dialog to showDialog, and on VideoPlayer to getCurrentPosition. The old names no longer resolve.

I keep this to matching call sites rather than adding alias methods that keep the old names. Aliases would leave two vocabularies in place, and the point of the rename is one. The getCurrentTime case matters most. TimeUtils now uses getCurrentTime for a formatted date string, so leaving the player's millisecond getter under that name invites confusion. Other code in the player activity already calls VideoPlayer.getInstance().getCurrentPosition(), so this also brings the activity in line with code that already exists. The dialog still takes whole seconds, so the division by 1000L stays and 83500 ms still becomes 83. The mapping from resetViews to enterGroupPlayMode is the one I want to double-check: the new name is unclear to me, and I should confirm that it performs the same reset resetControls expects. Sibling callers such as PipMode and the play bar need the same rename.

A test should pin down four things. Starting a seek cancels the hide timer. Toggling lock flips the state once. The projection dialog receives position divided by 1000. resetControls leaves the controls in their reset state.